The tracker manager's Register builder has no way to accept the Google Analytics trackers. The Application creates both the newer and the legacy Analytics tracker, and with the current builder it cannot register either one through the same fluent chain it uses for Firebase, Adjust, Braze and the other trackers. The builder should accept both Analytics trackers and keep them. This manager's events still go only to the other trackers.

Register currently holds fields for GFGTracker, LoggerTracker, NewFirebaseTracker and the rest, and each setter assigns its field and returns this so the calls can be chained. Nothing on it takes an AnalyticsTracker or a NewAnalyticsTracker, which is why the Application cannot register them. I'm adding two fields, mNewAnalyticsTracker and mAnalyticsTracker, and two setters in the same style: newAnalytics and analytics. Each one stores its argument and returns this. The existing setter just before them ends with counter and registerState arithmetic and then returns this. I'm leaving that method alone, including its return.

I could also thread these trackers into whatever list build() assembles so that events reach them. The requirement, though, is only that the builder keep them, and this manager's events should keep going to the other trackers. So I'm not touching the dispatch path, and I'm adding a short doc comment saying so. That way nobody assumes events are routed to these fields. Passing null simply leaves the field unset, the same as when the setter is never called. I need both imports from the newtrackers and trackers packages. A test should check that both setters return the same Register instance, that chaining them with the other setters still builds, and that adding them does not change which trackers receive events.